Several SQL-building methods for diagnosis cards put the query string into a local variable only to return it on the next line. This is clutter that static analysis flags. Each method should return its SQL directly, with no change to the SQL it produces.

In SchedaDiagnosi the method that builds the two INSERTs assembles one long concatenated string. The first INSERT goes into Schede_diagnosi and the second into Specifiche_elementi_tecnici. The method assigns the result to a local named query and then returns it. Nothing happens between the assignment and the return, so the temporary adds no value. The same pattern appears in calcTipoSol in UpdateSchedDia and CreateNewSchedDia, in createQuery in CreateNewSchedDia, and in deleteQuerySD in DeleteSchedDia. I'll apply the same cleanup to all of them at once so the classes stay consistent.

The fix is to return the expression directly. I keep the concatenation as it is, including the quoted numeric ids, sqlText escaping and the explanatory comments above the SchedaDiagnosi and DeleteSchedDia queries. A small test that calls the SchedaDiagnosi builder with known field values should still return an identical SQL string. For the other classes, the existing query tests should still pass unchanged.